The app's "connect to TV" entry points still open the old connection screen, `ConnectActivity`. That screen is being replaced by the newer connect screen in the main view package. The fail button in `TVAppFragment` should open the new screen so users land on the same connect flow everywhere.

Right now the `fail_button` handler in `TVAppFragment` calls `ConnectActivity.startConnectActivity(mContext)`. It is the only place in this fragment that reaches the connection screen. The wider move is to retire `ConnectActivity` and route every caller to `Connect2Activity` in `com.ralsadex.tcast.main.view`. That class offers a static method with the same name and the same Context argument, so the swap here is one call and one import. I am not touching the fragment's connection-state logic. I am also leaving the adapter and event imports alone.

The same redirect is needed in `AppManagerFragment`, `TVStoreFragment`, `ToolsFragment`, `RecommendRecyclerViewAdapter`, `Navigator`, `DialogHelper` and `LocalDocDirectoryFragment`. I still need to check whether other callers of the old class remain. A test should assert that tapping `fail_button` fires an intent whose target is `Connect2Activity`.